Text labels across the UI set their alignment in ways that hide what they mean. Some borrow an oddly named `horizontalGap` value from the text element itself, and others pass bare integers such as 1, 8, 10 and 12. It is hard to tell at a glance how a heading or caption is anchored. I want every call site to state its alignment by name so layouts are readable and easy to change, with nothing rendering differently.

In this defeat popup, the heading, subtitle and hint each call setAlignment with their own `horizontalGap`. On TextElement that property is just `Align.center`, exposed under a name that suggests spacing rather than alignment. The popup is one of several call sites with the same habit. Other screens go further and pass raw ints: 1 for center, 8 for left, 10 for top-left, 12 for bottom-left. I'll replace all of these with libGDX's `Align` constants. The bit values match, so behaviour stays the same; only the names change. That also lets me delete `horizontalGap` from TextElement. Keeping it as an alias would just leave the confusing name alive.

For this file, I need to import `com.badlogic.gdx.utils.Align` and use `Align.center` for all three labels. The x positions stay at `LayoutHelper.centerX(screen)` and the y values at 748, 692 and 647. Once the property is gone, anything still using it fails to compile, so the compiler lists the leftovers for me. It's still worth searching for remaining numeric setAlignment calls. A test or visual check only needs to confirm the label positions are unchanged.